Collection folders that hold TMDB sources show those rows with only a title, because nothing loads their titles. Only addon catalog sources fill in today. Each TMDB source should show its first page of titles in the user's TMDB language, and a failed load should show its error.

The collectionFolderFactory builds CatalogViewModel from the context, the card depth store, the library, collections, addon and catalog repositories. Nothing it receives can reach TMDB, so a folder's TMDB sources keep their name alone. The view model needs a TMDB loader, which in turn needs the TMDB API, an API key and the TMDB settings store for the language. The rest of the graph uses singleton providers for its dependencies, so I build the loader inline from singleton.tmdbApiProvider and singleton.tmdbSettingsDataStoreProvider. I pass the key as the same "YOUR_TMDB_API_KEY" placeholder string. I don't add a separate factory.

The factory's argument order must match the new constructor parameter, which comes last. It is worth checking that any other construction of CatalogViewModel also gets updated. A test should pin down that a TMDB source's row starts out loading and then fills from the loader that matches its type. A failed load should leave the row showing an error.